When the user backs out of the GalleRex SDK screen, or the system closes it, the host app's result callback receives null, with nothing to tell it that a cancel happened. A cancel should come back as a distinct canceled result so that hosts can handle it.

Today parseResult starts with a null result. It fills the result in only when the result code is RESULT_OK and the intent carries the SDK_RESULT extra. Every other result code just logs the code through Log.e and returns null. When the SDK activity finishes without setting a result, as on back press or when the system kills it, Android reports RESULT_CANCELED. That case ends up as the same null that also stands for a missing intent or a malformed extra, so the host cannot tell the cases apart.

I plan to keep the existing branch and its log line, and, inside the non-OK branch only, map Activity.RESULT_CANCELED to Result.Canceled. Any other code keeps returning null. I am leaving the RESULT_OK path alone, since a missing extra there is still a real error and not a cancel. The KDoc has to describe this new contract.

A test should finish the SDK activity without a result and check that the callback receives Canceled exactly once. It should also check that other result codes still give null.